Overlay images marked as semi-transparent are drawn as fully opaque when they go through the simple two-argument draw(width, height) path. That call drops the overlay's stored flags, so the semi-transparency setting is lost. These overlays should keep the transparency they were configured with.

Today SurfaceImageBase.draw(width, height) forwards to the abstract draw with a flag value of 0, even though the object keeps its own mFlags. In SurfaceImageBitmap the GL objects are created lazily on the first draw. At that moment the program type is picked from the passed value: TEXTURE_2DI when SEMI_TRANSPARENT is set, TEXTURE_2D otherwise. So the convenience path always builds the opaque program. Because the choice is made only at creation, a later call with the right flags cannot fix it. I will pass mFlags from the convenience overload instead of 0.

The parameter was called fpsFlag, which does not describe what it carries. I am renaming it to flags in both the abstract declaration and the bitmap override, and updating the comment to match. Other SurfaceImageBase subclasses need a look to confirm their overrides use the renamed parameter consistently. A test should check that an overlay created with SEMI_TRANSPARENT and drawn only through draw(width, height) gets the TEXTURE_2DI program.